In the contact screen's email button handler, the local intent variable carries the misspelled name `intentEamil`, and the Intent constants are written with the fully qualified `android.content.Intent` prefix even though `Intent` is used unqualified nearby. The code reads sloppily, and it should read cleanly without any change in behaviour.

Today the `btn_email` case in `onClick` builds an `ACTION_SEND` intent in a local named `intentEamil`. It sets the type to "plain/text", puts a single-element array with the help address under `EXTRA_EMAIL`, and starts a chooser titled "Send eMail..". The misspelling is purely cosmetic. So is the full `android.content.Intent.` prefix on `ACTION_SEND` and `EXTRA_EMAIL`: `Intent.createChooser` is already used unqualified right below, so the prefix is redundant. I rename the local to `intentEmail` at each of its uses and drop the prefix so the block matches the surrounding style.

I leave everything else alone, including the "plain/text" type string and the chooser title, because this is a readability pass and not a fix. The same pass renames vague locals in sibling screens: `intent1` becomes `intentLink` in the info activity, and `bundle1` becomes `complaintLinks` in the main activity. There is no behaviour to pin in a test. Compiling proves that every reference to the old name is gone.